CpsActivity tells FullscreenFragment which screen it is showing by passing the bare numbers 1 and 2. These only line up with the fragment's own kind values by coincidence of matching literals. Callers should refer to the interstitial and app-of-the-day kinds by name, so the two classes cannot silently drift apart.

Today, in the interstitial branch, CpsActivity calls FullscreenFragment.createInstance with the literal 1. In the APPOFTHEDAY branch it passes 2. Both happen only when the DTO reports isFullScreenCampaign(). FullscreenFragment already defines KIND_INTERSTITIAL = 1 and KIND_APP_OF_THE_DAY = 2, but it keeps them private, so the activity cannot reference them and duplicates the numbers instead. If anyone renumbers or adds a kind, the activity would quietly pass the wrong value.

The smallest fix is to make those two constants public and use them at both call sites. The values stay 1 and 2, so the argument stored under ARG_KIND is unchanged. An enum would be tidier, but it would change the fragment's argument format for no real gain. I should still search the project for any other createInstance callers that pass raw integers. A test should confirm that each branch creates the fragment with the matching kind.